The app still requests runtime permissions through the in-house `permission.PermissionRequester` helper. We want permission requests handled by the XXPermissions library instead, starting with the toy binding screen's permission flow, so that request, denial and "never ask again" behave the same across the app.

In ToyBindingFragment2, `onPermissionRequest` calls `PermissionRequester.with(productActivity).permission(requiredPermissions).request(...)` with a `PermissionCallback`. Its `onDenied(List<String>, boolean neverAskAgain)` override shows a dialog when the system prompt won't appear. XXPermissions exposes the same `with(...).permission(...).request(...)` chain, so the smallest move is to swap the imports to `com.hjq.permissions.XXPermissions` and `OnPermissionCallback` and leave the call and its overrides alone. A wrapper would add another layer and would not help callers like DialogHelper, which is moving to `XXPermissions.startPermissionActivity` in the same migration.

What I still need to check is whether `OnPermissionCallback` declares `onDenied` with the same name, parameter types and order as the old callback, and does the same for the granted override. If it doesn't, the `@Override` annotations will not compile and need adjusting. The Gradle dependency and the other call sites also need updating. A test should pin down both cases: a grant runs the bind path, and a permanent denial still shows the dialog.